The image adapter behind the sample-avatar list, the Explore grid and the create screen's prompt pager is hard to maintain. It loads pictures and finds views through helpers with unclear names and single-letter methods, and each row's holder wraps types whose names do not describe the layout they hold. I want the adapter on Glide's ordinary public API and the project's generated view bindings for each item layout. Every row must look and behave as it does today: placeholder while loading, a fade on pager pages, titles and click handling unchanged, and a clear error naming any missing view.

Today the adapter uses one fixed viewType per instance. Type 0 inflates item_sample_avatar, type 1 inflates the Explore item, and type 2 inflates item_view_pager. Image loading in onBindViewHolder goes through `com.bumptech.glide.b_2.e(context)`, cast to `GlideRequestManager`, and then a chain of `.s`, `.L`, `.E` and, for the pager, `.J`. Reading the arguments, these most likely mean load, placeholder, into and transition, but the names say nothing. In onCreateViewHolder, views are found with `com.bumptech.glide.c_2.k(id, view)`. The resulting holders wrap `PickerViewModel(6, layout, imageView)`, `PreferenceStore(layout, imageView, textView, 24)` and a `databinding.ItemViewPagerBinding` constructed directly. The bind code then reaches into generic `imageView`/`textView` fields on those objects. The extra integer arguments (6, 24) are unclear to me, and nothing in the adapter depends on them.

I will replace the loading calls with `Glide.with(context).load(item.image).placeholder(R.drawable.placeholder).into(...)`. For the pager rows I will build a `DrawableTransitionOptions`, call `crossFade()` on it, and pass it through `.transition(...)`. The old options used `TransitionFactory(2, false)` on a `TransitionSettings`. My reading is that this is a cross-fade. I will keep building the options inside each bind so nothing is shared between rows.

For holders I want real view bindings in `com.zenrilix.ai.databinding`, one per layout. `ItemExploreBinding` exposes `avatarImg` and `titleTv`. `ItemViewPagerBinding` exposes a `ShapeableImageView image` and `titleTv`. The sample avatar holder should take `ItemSampleAvatarBinding` with an `image` field. The bind code then uses those layout ids: `avatarHolder.binding.image`, `pickerHolder.binding.avatarImg` and `pickerHolder.binding.titleTv`. The pager branch already uses `image` and `titleTv`.

I could have kept constructing bindings by hand with the views I had already found. Instead, each binding exposes a static `bind(root)` that does its own `ViewBindings.findChildViewById` lookups and throws a `NullPointerException` naming the first missing id. Calling `bind` keeps the binding the single place that knows the layout's shape. I still keep the adapter's own explicit lookups, switched to `ViewBindings.findChildViewById<View>`, together with their `missingId` tracking. That way the failure still happens at creation with the same "Missing required view with ID:" message, and the existing comments stay accurate. The duplicate lookup costs little per holder.

Other things need to change alongside. `AvatarHolder`, `BindingViewHolder` and `ItemViewHolder` need to accept the new binding types; their constructors still need a look. Once nothing references them, the old imports (`TransitionFactory`, `GlideRequestManager`, `PreferenceStore`, `TransitionSettings`, `PickerViewModel` and the old `databinding.ItemViewPagerBinding`) can go. Other screens probably use the same unclear helpers. The privacy/terms activity, for example, should move to `ContextCompat`, `WindowCompat.getInsetsController` and `ViewBindings` in the same way. The pager branch's `context as CreateImageActivity` casts stay as they are.

A test should cover, for each viewType, that onCreateViewHolder returns the right holder with the expected fields. It should also check that a layout missing `image`, `avatarImg` or `titleTv` throws a `NullPointerException` naming that resource, and that for type 1 the name is the first missing view. For binding, it should pin down that each row loads into the correct view with the placeholder, that `titleTv` shows `item.displayName`, and that a recycled Explore row's `ActionClickListener(6, this, item)` reports the Prompt now at its position.